The per-user preferences holder and the lazy-loading fragment base carry numbered, meaningless names, PrefsHelper2 and BaseFragment2. Anyone reading MainActivity or the fragment hierarchy has to open those classes to learn what they do. The numbered name also suggests PrefsHelper2 is a variant of PrefsHelper, which it is not. They should be renamed to describe their roles, with every caller updated, and behaviour should stay exactly as it is.

MainActivity builds the shared per-user store in three steps. It creates PrefsHelper2.instance with double-checked locking on the class. It then sets the static PREFS_NAME to "user_info_" plus the signed-in user's id, or "0" when no one is signed in. Finally it sets the instance's context and opens the SharedPreferences file under that name in private mode. None of that logic is wrong. The trouble is only the name: next to PrefsHelper it reads as a second copy of the same helper, while it actually holds one user's store. I'm renaming the class to UserPrefs and BaseFragment2 to LazyLoadFragment, since the latter's own comment says it runs lazyLoad on visibility changes. BaseFragment's extends clause has to follow that rename.

I'm keeping the public static fields and the initialisation in MainActivity as they are. Moving the setup into a factory method would be a real refactor and could change when things happen, so it should be its own change. In MainActivity that means updating the import, the locking, the field reads and writes, and the local variable type. Any other code that refers to PrefsHelper2 or BaseFragment2 probably needs updating too, so I'll search the project for both names. There's no new behaviour to test. A clean build with no leftover references is the check, plus a smoke run confirming that a signed-out start still opens "user_info_0".